Every request these activities send to the logistics backend identifies the current user by account name and user type, and each one does so through an accessor whose name, getUser_2, does not say what it returns. The code should instead use a name that clearly means "the logged-in user". The payload sent to the server must stay exactly the same.

In this activity, three request builders fill u_account and u_user_type from getUser_2().getName() and getUser_2().getType(). They are the TTHCX pick/return search, the TTHQR confirmation and the YDXQ waybill-detail lookup. The same two-line pattern appears in many other CstmActivity subclasses, including GoodsDamageLostActivity, CODActivity, AccountSettlementActivity and PaymentSettlementActivity. The "_2" suffix probably points to an older or secondary user accessor on the base class. Nobody reading a call site can tell from the name that it is the session user. I am switching every call site to getLoginUser(), which presumably exists on CstmActivity or is being introduced there. I still need to confirm that it returns the same object with the same getName/getType.

The change is a mechanical rename across all activities, not a new helper that builds the whole paramObj. That keeps the scope narrow and leaves each request's other fields, such as w_bill_no and w_consignee, untouched. I have to check that no caller of getUser_2 remains anywhere before the old method is removed or deprecated. Null handling stays as it is: if no user is logged in, the call fails the same way as before. A test should confirm that u_account and u_user_type in each request body still equal the logged-in user's name and type.